The settings route is split into two entry points for no clear benefit. One only looks up the SettingViewModel for the back-stack entry and passes it along, and that lookup happens outside the screen's replaceable group. The route should be a single entry point that resolves its own view model inside the group, matching how the reader route is structured, so the screen routes stay consistent and easier to follow.

Today settingRoute(navController, entry, composer) calls ScreenViewModels.get for SettingViewModel and hands the result to a second overload. That overload opens the replaceable group keyed -2042140128, collects settingState through RuntimeComposables.collectAsState, and calls SettingComponents.settingScreen. So the view-model lookup runs before the group starts. The reader route instead fetches its view model within its own body, and I am already moving its private collect helper onto Screens.collectState. I want the settings route to follow the same pattern.

I will fold the two overloads into one and do the lookup right after startReplaceableGroup. The state collection, the navigateUp and "oss-route" callbacks, and the group key stay as they are. Before deleting the overload that takes a view model, I need to search for other callers, for example previews or tests, that pass one in directly. A test should check that the settings screen still renders from a back-stack entry, that the view model is resolved from that entry, and that the group start and end stay balanced.